When a login attempt fails on the server side, the login screen can get stuck. If the server is unreachable, the "Please wait" progress dialog stays up. After a failed Facebook sign-in, the Facebook button stays disabled, so the user cannot try again without leaving the screen. If an error response cannot be parsed, nothing appears at all. Every failed email or Facebook login should close the progress dialog and show some error message. A failed Facebook login should also leave the button usable, so the user can always recover and retry.

In the email/password path, onFailure only decides whether to show a snackbar. The call is silent when it is cancelled or when the message equals the canceled string resource. It never calls hideProgressDialog, so a network failure leaves the dialog over the screen. In the unsuccessful-response branch, a failure to parse the error body only goes to Raven.capture and the user sees nothing. The Facebook path has the same two gaps. On top of that, fbLogin disables fb_login until the flow ends, and its comment lists only onCancel, onError and the no-email dialog's cancel as places that re-enable it. So a server-side rejection in the switch's default branch, or an onFailure, leaves the button dead.

I'll call hideProgressDialog first thing in both onFailure handlers, ahead of the cancel check. Then even a silent, cancelled failure leaves the screen usable. In the Facebook onFailure I also re-enable fb_login. For responses I re-enable the button only in the default branch. I don't do it at the top of onResponse, because the no-email case opens a dialog whose cancel already handles re-enabling, and a successful login should not briefly hand back an active button. In both catch blocks I keep Raven.capture and add a snackbar with the generic "something went wrong, please try again" string. The fbLogin comment should also list a failed server login. The register screen's Facebook error path probably needs the same button fix, and other screens' onFailure handlers likely skip hideProgressDialog too, so those are worth checking.

Tests should cover three things. With the server stopped, an email login ends with a snackbar, no ProgressDialog showing, and the activity not finishing. A Facebook login with an empty token that the server rejects shows the server's message and leaves fb_login enabled. A Facebook login against a stopped server re-enables the button, hides the progress dialog, and leaves the user logged out.